The family's image resource class adds nothing to the library class it extends, so the newer frame and sticker screens cannot use it. Those screens expect a frame resource to report where its image lives under the short name D() and to hand back a freshly read bitmap under F(). They also need to carry the paths of a frame's eight pieces (four edges and four corners) and to hear whether an image load worked. Until the class offers this, those screens cannot be built on it or cannot draw frames.

Today this WBImageRes is an empty subclass of the library's WBImageRes, so everything it offers comes from the base. The sibling WBRes in this package is gaining a stored location, with setLocation and getLocationType. Code such as MediaLoader.drawFrame calls res.D() and res.h() on a frame resource and decides from the location whether to read pieces from files or from assets. The image resource therefore needs an answer for "where is my image" that agrees with that location.

I override setLocation so it calls super and also calls setImageType with the same value. The library base probably reads the image type when it loads the bitmap, so keeping the two in step means a single call sets both. D() returns getImageType() and falls back to getLocationType() when the type is null. That covers resources whose type was set directly, and ones where only the location was given. F() just delegates to getLocalImageBitmap. Its comment says the caller may recycle the result, so I still need to check that the base returns a new bitmap each time and not a cached one. A caller like MediaLoader recycles what it reads.

The eight piece paths are plain fields with getters and setters. They stay null until set, and readers must allow for that. The small callback interface d_2 carries a(bitmap) on success and b() on failure for loads that finish later. Tests should check four things. After setLocation(ONLINE), D() returns ONLINE. With only the image type set, D() returns that type. Each path round-trips through its setter and getter. F() returns null when there is no image.